The settings screen does not build against the view-binding library and request helper that the rest of the app now uses. Its view fields carry an annotation with an unclear name, `butterknife.a(a = ...)`, that is not the library's normal binding annotation. The log-out call also uses an `ApiRequest` method name that sibling screens are dropping. The settings screen should bind its toggles, cache size text, info rows and log-out button, and send the "customer / loginOut" request, the same way the login, password and history screens do. That keeps the module compiling and the settings page working.

Right now every view field in SettingActivity is declared with `@butterknife.a(a = R.id...)`: the push and statistics toggles and images, the clear-cache row, the cache count text, the version, help, about-us and lanbeto rows, and the log-out text. The name is unclear, and it does not match ButterKnife's public annotation, which takes the id as its single value. The log-out method builds params with model "customer" and method "loginOut" and calls `apiRequest.requestData(params, new EmptyLoadCallback(this))`. The other activities are switching the same calls to `sendRequest`, so `requestData` is probably no longer the helper's entry point. Until this file follows, the module will not compile and the settings screen cannot inflate or bind.

The fix is mechanical. Each field gets `@butterknife.Bind(R.id.xxx)` with the same id it has today, and the log-out call becomes `sendRequest` with the same params and callback. I am keeping the fully qualified `butterknife.Bind` form instead of adding an import. That keeps the field block matching the other activities and avoids touching imports I can't fully check. I am not redesigning the request API here, only following the name the siblings use.

The login and visit-history screens also change `ButterKnife.a(this)` to `ButterKnife.bind(this)` in onCreate. I still need to check whether this activity, or BaseActivity, makes a matching bind call, and whether it uses `getCacheList` anywhere, as VisitHistoryActivity did. Each id must stay paired with its field, because a swapped id fails at runtime with a cast or null, not at compile time. A test should start the settings activity and assert that every annotated field is non-null after creation. It should also trigger log-out and check that a request with model "customer" and method "loginOut" goes out through `sendRequest` with an EmptyLoadCallback.